The login redirect coroutine that sends users on from the Hajj login screen depends on unclear internal types and an unclear helper for its user state and its result check. This makes it hard to read and hard to wire from the screen. It should take the Compose user state directly and use Kotlin's standard result handling, so the screen can launch it.

Today LoginRedirectCoroutine keeps its userDetails as a t1_2, and invokeSuspend calls h_2.F(result) right after setting up the coroutineSingletons local. It is unclear what either one is. Judging by how it is used, t1_2 acts as a Compose State that is read with getValue(), and h_2.F probably rethrows a failed result. I will type the field and the constructor parameter as androidx.compose.runtime.State and call kotlin.ResultKt.throwOnFailure. That way the class relies only on standard APIs. I will also give Function2 explicit Object type arguments so the raw type goes away. The branch on userDetails.getValue() != null, which picks the dashboard route, stays as it is.

The screen has to change as well. HajjLoginScreen will pass the collected user State itself into LaunchedEffect(key1 = Unit), building the coroutine with a null completion, instead of calling loginRedirect with user.value. It will call Utils.TrackScreen with the caller's method name in place of the unclear r0_2.u call. The effect is still keyed on Unit, so later emissions still don't re-run it. A test should check that a non-null state navigates to the dashboard, that a null state goes through login, and that a failed result throws.